The positioning code for the context menu and playback source takes an argument typed as the cryptic `yp1`. Readers cannot tell it represents a node's layout coordinates. Give this type a descriptive name everywhere it appears so the anchor and offset logic is easier to follow and review, with no change in behaviour.

`ContextMenuSource.i` takes a `yp1` and casts `anchor.C.getValue()` to `yp1`. If the value is non-null and `D()` is false, it returns 0L. `o` passes `i(coordinates)` and 0L to `lb1.g`. The `PlaybackSource` interface uses the same type in `getDuration` and `getRenderer`. How the code uses this type (an attached check, an anchor being placed) shows it is layout coordinates. The opaque name is the only thing obscuring that. I am renaming the type to `LayoutCoordinates` and leaving the other unclear names (`ww3`, `x33`, `lb1`, `D`) for now, which keeps the scope tight.

This is a pure rename. The null check, the early 0L return and the `lb1.g` call stay as they are. Every implementer of `ww3` and `PlaybackSource` and every caller must switch together, or overrides will stop compiling. The cast on `anchor.C`'s value must match the renamed type too. Existing tests should pass unchanged. A check that `i` still returns 0L for unattached coordinates would confirm nothing shifted.